The clan page you reach from 我的家族 on the me tab is just a bare list of halls. The clan's name goes only into the window title, which this app never draws, so the page has no visible heading. It also has no back control, so leaving it depends on the system back key. The page should look like the app's other screens: a title bar at the top showing the clan's name, with a back button on its left that closes the page, and the list of halls below it. The page's test should cover both the title bar and the back button.

Right now ModuleClanActivity builds a RecyclerView in code and passes it straight to setContentView. Once the clan loads, it calls setTitle(clan.getName()). That sets the activity's window title, but the page has no action bar or title bar to draw it, so the name never shows up on screen. The test has to dig the list out as the first child of android.R.id.content and reads the name back from getTitle(). That only proves setTitle was called, not that a user can see anything.

The fix is to use a real layout, activity_module_clan, that holds a title bar and the list under the ids title_bar and recycler_view. I'll call initTitleBar("") from BaseActivity after setContentView, and it probably wires mTitleBar with a back action that finishes the page. When the clan arrives, I set the name with mTitleBar.setTitle instead of setTitle. I could add a TitleBar in code and wrap both views in a LinearLayout, but reusing the base class's title-bar setup keeps this screen's back behaviour the same as every other screen's. The call order matters: initTitleBar has to run after setContentView, or there is no bar to find. The title starts empty until the clan loads. The path where there is no clan still just finishes the activity.

The test should look the list up by R.id.recycler_view and read the name from TitleBar.getTitle(). It then lays out the decor view and takes the bar's first child as the back control. It should check that this child has a non-zero size, so a back button that is hidden or has no width fails the test. Last, it clicks that child and asserts that the activity is finishing. Treating child 0 as the back button is an assumption about how TitleBar is built, and I still need to check it.